The text-recognition result mapper is cluttered and hard to read. It copies every field into a local before use, reads a static `MainActivity.state` whose value is never used, casts the detector to a broader recognizer type just to close it, and boxes the scaled coordinates by hand. Related handler code has the same noise, including unused static fields on `MainActivity` and `MetricsSnapshot`. I want this tidied so the mapping logic is easy to follow. Behaviour must not change: coordinates stay scaled to 0–1000 of the image size, the bitmap is recycled, and the detector is closed before the reply goes out.

Today `invoke` in `TextBlockMapper` starts by copying `width`, `height`, `bitmap`, `detector` and `reply` into locals. It widens the two dimensions to double, holds the detector as a `Recognizer`, and reads `MainActivity.state` into an `i` that nothing uses. It then walks the blocks and builds each map of text, x, y, w and h, where every coordinate is the rect value divided by the image dimension and multiplied by 1000.0, wrapped in `Double.valueOf`. After the loop it recycles the bitmap, closes the recognizer and sends the list. None of those locals does any work. The static read is the only tie to `MainActivity`, and the `Recognizer` import exists only to support the cast.

I plan to use the fields directly, call `detector.close()`, and let autoboxing produce the Doubles. There is one risk. The old code forced the division into double arithmetic by assigning to `double` locals and casting the rect values. If I drop those casts, `rect.left / width` is only correct if the `width` and `height` fields are already doubles. If they are ints, it becomes integer division and most values collapse to 0. I need to check the field types before relying on this, and keep a cast if they are not doubles. I also need to confirm that the detector's own type exposes `close()`. Once nothing reads `MainActivity.state`, and the `recognizeText` handler's read is gone too, the field itself can be deleted. The same applies to `MetricsSnapshot.code` and the redundant casts and boxing in `MultiTaskHandler`.

A test should feed a known rect into a known image size and pin the scaled output, for example left 270 in a 1080-wide image should give 250.0. It should also check that y, w and h use the matching dimension, and that the bitmap is recycled and the detector closed before `reply.success`.